The summary table code is cluttered with casts that do nothing: the displayed field list already hands back `Field` objects, yet every access casts each element to `Field` again, and one boolean column copy casts a value to `Object` before storing it in an `Object` array. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the table-building loops harder to read. Please clean these up so the code reads plainly and builds without those warnings. The output of the summary table must stay exactly as it is.

In the table-building routine, the first column of `dataMTable` gets the name of each displayed field, and every later column is filled per summary object. Every time the code touches `DisplaySRC`, it writes `((Field) DisplaySRC.get(i))` before calling `getName()` or `get(...)`. Because those warnings fire, `DisplaySRC` is probably already typed as a list of `Field`, so `get(i)` returns a `Field` and the cast is pure noise. The same pattern appears in the Date branch, in the numeric branch, and in the generic fallback that turns the reflected value into a string with `String.valueOf`. Later, in the column-copy loop for `boolean.class` columns, `data[j][i] = (Object) r[j]` casts a value to `Object` just to put it into an `Object` array, which also adds nothing.

The fix is to drop just those casts and leave everything else alone. The outer `(Long)` casts around `DisplaySRC.get(i).get(this.src[k - 1])` have to stay. `Field.get` returns `Object`, so the value has to be cast to a `Long` before `.doubleValue()` can be called, and that cast is doing real work. I could take a broader approach instead and rewrite the reflection loops, but that would risk changing output. This cleanup only removes what the compiler already treats as a no-op. The same kind of tidy-up belongs in the sibling classes that raise the same warnings: double casts in `OrderStat` and `ReplaceWithWOE`, an `(int)` on what is already integer division in `BinaryInfoValue`, a `(double)` widening in `MeasureIterator`, iterator and `toArray` casts in `AliWS` and `DataExploration`, and the `Object[]` casts on list elements in `MTable`.

For edge cases, I need to confirm that `DisplaySRC` really is declared with `Field` as its element type. If it were a raw list, dropping the cast would stop this from compiling rather than quietly change behavior. For the boolean branch, I should check what `r` holds. If it is a primitive array, autoboxing still produces the same `Boolean` as the explicit cast did, so the stored value does not change. The name checks, the date formatting with `yyyy-MM-dd HH:mm:ss`, and the use of `minDouble` and `rangeDouble` are all untouched.

A test should build a summary table from a couple of summary objects, one for a Date column and one for a numeric column. It should then check that the first column lists the field names in order, that count fields still print as doubles such as "5.0", and that min and range still come out formatted as before. A boolean-typed column copy should also be checked to confirm it stores the same values.